The reserved-seat table description only knows about roulette. When a player is seated at a blackjack table, the client gets the table name, dealer, betting mode and limits, but nothing about how that blackjack table is set up. It cannot tell whether the table accepts the 21+3 side bet, or how many seats one player may hold at once. As a result the client cannot show or hide the side-bet spot or cap multi-seat play correctly. The table description should carry these blackjack properties too, without breaking existing roulette callers.

Right now GameTableInfo holds tableName, dealerName, bettingMode, minBet, maxBet (in cents) and an optional nested rouletteTableInfo at tag 6. The class comment describes it as the table "as the reserved seat describes it". There is no place for anything game-specific other than roulette. Blackjack messages are arriving alongside this: PositionInfo for seats and second hands, WaitForPlayerAction, and per-bet results on GameRoundOver. So the protocol is gaining blackjack, and the table description is the natural place for static per-table blackjack settings.

The roulette data already sits in a nested message on the parent. I'll mirror that with a nested BjTableInfo carrying two fields. The first is enable21Plus3, a BOOL at tag 1, saying whether the table takes the 21+3 side bet. The second is maxPositions, an INT32 at tag 2, giving how many seats one player may hold. On GameTableInfo it becomes a new field at tag 7, the next free tag after rouletteTableInfo. I considered flattening the two fields straight onto GameTableInfo, but that would mix game-specific settings into the common part. Following the roulette pattern also lets a roulette table simply leave the blackjack field null, and the other way round.

Compatibility matters because other code builds GameTableInfo with the six-argument constructor. I'll keep that constructor and have it delegate to a new seven-argument one, passing null for the blackjack info. That way existing call sites compile unchanged. GameRoundOver in this same change takes the same approach for its new results list. Because the field is optional and uses a new tag, older readers that don't know tag 7 should skip it, and new readers of old payloads just see null.

Everything in the parent that lists fields has to include the new one. That covers the private Builder-based constructor, equals, hashCode, the Builder's field and copy constructor, and a fluent bjTableInfo setter. The nested class needs the same Wire-style boilerplate. That means equals and hashCode over both fields, with the cached hashCode and null-safe handling, and a Builder with a copy constructor and setters. Missing any one of these would be easy to do and would produce messages that silently drop or ignore the field, so I'll go through them all together.

For edge cases, all fields are boxed and can be null. Callers must not assume a boolean default for enable21Plus3 or a number for maxPositions when the server omits them; that handling belongs to the consumer. Whatever fills in the reserved-seat table info for blackjack tables on the server or mapping side still needs a look, to make sure it actually sets the new field. The shared proto definition probably also needs tag 7 and the nested message added to stay in sync.

A test should check several things. A GameTableInfo built with blackjack info survives a Wire serialize and parse round trip with both fields intact. The six-argument constructor leaves bjTableInfo null. equals and hashCode tell apart two instances that differ only in their blackjack info, or only in enable21Plus3 versus maxPositions inside it. Builder(message) copies the field across.